The Koin qualifiers for the loyalty use cases have names that have nothing to do with the use case they resolve. For example, pointsStoreKey resolves SetLoyaltyOptInUseCase, and basketStoreKey resolves FetchLoyaltyDataUseCase. Readers of the DI modules cannot tell what a get(...) returns and can easily wire the wrong dependency. Each key should be named after its use case, with behaviour unchanged.

The use-case key file builds each qualifier with named<T>() on the use-case type. The binding is fixed by the type argument, not by the Kotlin val name. The val names, though, suggest stores, caches and scanners: pointsStoreKey for SetLoyaltyOptInUseCase, transactionStoreKey for StreamCustomerCardUseCase, receiptScannerKey for StreamLoyaltyIdsUseCase, and so on. So a call like get(pointsStoreKey) in this module's AvailabilityViewModel hides that it is handing over an opt-in setter. I'll rename every val to match its type (setLoyaltyOptInKey, fetchLoyaltyDataKey, streamCustomerCardKey, and the rest) and leave every type argument exactly as it is. The file's own comment warns that changing a type argument changes the qualifier and breaks lookups, so the renames must not touch the types. The private couponCatalogKey stays as it is, and the comment about FetchCouponsWorker should refer to the new key name.

Since the qualifiers are identical objects under new names, resolution should not change. The risk is purely at compile time: every import and call site across modules has to switch to the new name. That covers this app module, the store search module, ActivationInjector, and probably others I still need to grep for. One oddity stays as it is: setStoreHintDismissed is fed SetLoyaltyOptInUseCase. That mismatch is now more visible, but fixing it is out of scope. A Koin checkModules test, or one that resolves each view model, should pin that every qualifier still resolves to the same use-case type.